The notes screen, and several other screens, reach the QMUI library through short names whose meaning is unclear, such as `f_2.a`, `b.a`, `builder.v`/`D`/`c`/`w`, and `topbar.w`/`s`/`v`. Nobody can tell from the code which top-bar, dialog or dp-conversion feature is used. The code probably also fails to build against the published QMUI library. These calls should use the library's own public, named API. The notes list, its delete-confirmation dialog and its top bar must look and behave exactly as they do now.

Today the notes screen does three things through QMUI. In `setupList` it builds a two-column grid whose spacing decoration is sized with `f_2.a(mContext, 10)` in both directions. On a long press it opens a confirmation dialog through `com.qmuiteam.qmui.widget.dialog.b.a`, calling `v` for the title "提示", `D` for the message "确定要删除吗？" and `c`/`b` for the cancel and delete actions, then `w` to display it. In `init` it sets the top bar's title with `topbar.w`, adds a back image button with `s`, and adds a right text button "添加" with `v`. The behaviour is fine, but the names say nothing. They probably don't line up with the QMUI library the project should depend on.

The need is to point each call at its real QMUI counterpart. `f_2.a` is the dp-to-pixel helper, so `QMUIDisplayHelper.dp2px`. The dialog builder is `QMUIDialog.MessageDialogBuilder`, with `setTitle`, `setMessage`, `addAction` and `show`. The action callback becomes `QMUIDialogAction.ActionListener`, whose `onClick` receives a `QMUIDialog`. On `QMUITopBarLayout` the calls are `setTitle`, `addLeftImageButton` and `addRightTextButton`. I considered keeping the short names through a small wrapper. That would only add another layer of unclear names and would not fix building against the library.

I keep every argument untouched: the 10-unit spacing, the resource ids `R.id.qmui_topbar_item_left_back` and `R.id.topbar_right_btn`, the strings, and the four-argument delete action `addAction(0, "删除", 2, ...)`. The integer arguments are passed through as they are, so the icon and action-prop values keep whatever meaning they had. I don't reinterpret them. The delete callback must still look up the note with `adapter.a0(position)` only once the user confirms, as the comment there says. The cancel action still just dismisses. The listener's return of `true` from the long press stays as is. Calls like `rv.k`, `adapter.o0`, `adapter.y0` and the `f.d.a.c.a.b` adapter type belong to other libraries, so I leave them alone for now.

The same mapping has to run across the other screens that use QMUI. In HomeActivity and MathQuestionActivity the `f_2` import and spacing calls become `QMUIDisplayHelper.dp2px`. AddBjActivity, DrawActivity and HomeActivity get the same top-bar methods. ShuduActivity's help dialog moves to `QMUIDialog.MessageDialogBuilder`, and its import changes to `QMUIDialog`. Bare `r()` becomes `addLeftBackImageButton()` and `e(color)` becomes `updateBottomSeparatorColor`. In MathFormulaTypeActivity, `QMUISkinManager` moves to `com.qmuiteam.qmui.skin`. Once the dependency is the real library, any leftover short call will probably show up as a compile error. That gives a good check that nothing was missed.

A test should pin down visible behaviour. The notes top bar shows "笔记", a back button with the left-back id and an "添加" button with the right-button id, each wired to its handler. A long press opens a dialog titled "提示" with the delete message and two actions. Cancel dismisses without changes. Delete removes the note at the pressed position. The grid decoration should get the pixel value of 10 dp for both gaps on a given screen density.